On the old parking map, the nearby car parks' markers are added to the map from a background thread. The same map and latlngEntities list are cleared and read on the UI thread. Markers should be drawn reliably and only from the main thread, and paging should still carry on.

Right now MarketLoadTask does all of its work in doInBackground. It builds the LatlngEntity, checks it against latlngEntities and adds the marker to the Baidu map, all off the UI thread. onPostExecute then removes the task from its list and decides whether another page is needed. Other code clears the map and the list on the UI thread, so the two can race. The simplest fix that keeps the existing task and batch structure is to make doInBackground just return its argument. The current body moves into a private addMarker, which onPostExecute calls first. The paging check then sees the marker count with this entity already counted. I'm keeping the AsyncTask rather than posting to a Handler, because the batch-finished check depends on the task list.

The sibling screens, OtherHelpActivity and OwnerActivity, get the same split. There I also move marketTaskList.remove(this) out of the isSearch guard, so a batch can still end while searching is off. Here the comment already says the task removes itself first, but I still need to check that. A test should hold the background steps and run them, then check that no markers appear until the main looper turns. After that it should check that all markers for the pages arrive and that the later search still works.